In the data binding mapper, collectDependencies builds its list of dependency mappers in a local variable named only after its type, arrayList. The name should say what the list is. Callers must keep getting the same two mappers, in the same order.

Today collectDependencies creates an ArrayList with an initial capacity of 2. It adds the baseAdapters DataBinderMapperImpl and then the com.zalmetix.library DataBinderMapperImpl, and returns the list. The comment above explains that lookups for layouts outside this module go through these two mappers. The only trouble is the local name arrayList, which repeats the type and says nothing about the list's role as the method's return value. I'm renaming it to result. That is a purely local rename, so nothing outside the method changes.

I'll keep the ArrayList, the capacity hint and the order of the two add calls exactly as they are. Order could matter if the lookup tries the mappers in sequence. The related cleanup in MenuStackActivity, which drops a raw ArrayList cast and types the fragment, is separate work. A test only needs to pin down that collectDependencies still returns those two mapper types in that order.